The app-open full-screen callback is written against an unclear base type, j00, with opaque methods c, d and e. It reads the error text from a bare field, b. This makes it hard to tell which ad event each method handles. It also ties the class to something other than the Google Mobile Ads SDK's public API. The callback should subclass the SDK's standard full-screen content callback and override its named dismissal, failure and shown methods. Behaviour should not change, including the special case for "The ad has already been shown."

Today FullScreenAdCallback extends j00 and overrides c, d and e. The class comment maps c to dismissal, d to a failure to show, and e to a successful show. The failure method takes an r8.a_2 and compares its field b against "The ad has already been shown." When the text matches, nothing happens. Otherwise it clears app.appOpenAd, resets the manager's isAdShowing flag, sets AdState.trialExpired, logs, calls listener.onFinished, and works through the consent manager. At the end it synchronizes on consentInformation.state with an empty block, which tells a reader nothing about intent.

I'll switch the base class to FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The error text comes from getMessage() in both the comparison and the log line. I considered keeping the unclear types and only adding comments, but named SDK overrides let the compiler confirm that each method really overrides the event it claims. I'll replace the empty synchronized block with a direct consentInformation.getConsentStatus() call, which probably says what the block was there for. That is worth a quick check against the consent manager.

The same renaming has to happen in the interstitial and reward full-screen callbacks and in the load callbacks. In those, onAdLoaded receives a typed AppOpenAd or InterstitialAd instead of casting an Object, and the LoadAdError getters replace the fields a, b and c. Tests should cover three things. The already-shown message leaves appOpenAd and isAdShowing untouched and does not call the listener. Any other failure clears them and calls onFinished once. Dismissal and show still toggle AdState.bannerShown as before. The class comment still names c, d and e, so it needs updating to match the new method names.